The lambda bodies in the invite and event screens return the unit value through `i3.n_2.a`, an unclear alias, instead of `kotlin.Unit.INSTANCE`. Readers must know what that alias resolves to. These returns should name the standard Kotlin Unit directly so the code reads plainly, with behaviour unchanged.

In `InviteActionLambda`, both branches of the switch end by returning `i3.n_2.a`. One branch calls `ComposeScreens.EventListScreen`, the other `InviteScreensKt.memberRow`. Several neighbouring classes assign that same reference to a local typed `kotlin.Unit`, so it is the Unit value reached through a name that explains nothing. The same pattern runs through many composable and callback classes: `ScanLaunchAction`, `AuthFormCard`, `DeferredCall`, `ValueSetter`, `ScreenComposables` and others. I want to replace it everywhere at once so the codebase stays consistent and the alias no longer hides what these lambdas return.

I'm swapping each occurrence for `kotlin.Unit.INSTANCE` and leaving the surrounding calls, like the `L.d_2.W(this.changedFlags | 1)` computation, exactly as they are. I'm not introducing a shared local constant, because the direct reference is already short and obvious. Callers only ignore or identity-compare the result. So the main check is that `i3.n_2.a` really resolves to the Unit singleton, and then behaviour doesn't change. A test could assert that each lambda's invoke method returns `kotlin.Unit.INSTANCE`. I also need to search the rest of the project for leftover uses of `i3.n_2.a`.